The import operation (Op 3) has no test for orders that arrive as several unfilled partial executions. Such an order should land in MainTrade exactly once, as a single trade with the summed quantity at the order's price. Without a test, duplicated or split rows could go unnoticed.

The existing tests in this class cover the import and realize paths for complete fills only. Nothing checks what happens when the same order id comes in several times with a "partial" status. That case is the one most likely to go wrong: each partial could be inserted as its own row, or only the last one could survive. I want a test that states the intended result. The `trade(...)` builder yields a filled record, and swapping "filled" for "partial" is the smallest way to produce partials without a second builder.

The fixture feeds three partials of order 9: buys of 1, 2 and 3 at 100, at different times. The test should assert that MainTrade holds exactly one row, `B|6.000000000000|100.000000000000` across BuySell, FilledQty and DecimalPrice. That checks deduplication, quantity summing and that the price is kept. Driving the task this way through the harness also touches edge handling in SNXTask, such as a missing EODTime variable or a null lastProcessTime. Those probably need to tolerate a bare test setup so this test reaches the assertion.